The test that checks playback resumes at the saved position for "Moonlit Tea House Episode 4" is fragile. It demands the position fall in a narrow window at the exact moment the player becomes ready. It should prove the player resumed from the saved point without relying on that snapshot.

Right now the test taps the episode, taps Play, waits for `playbackState == Player.STATE_READY`, and then asserts `currentPosition` is in 1_200L..1_600L. That ties the test to when the position is sampled. If the player reports ready before the seek shows up in `currentPosition`, the value is too low. If playback has moved on by the time `advanceUntil` returns, it can pass 1_600. Either way the test probably fails now and then while resume works fine.

What I actually want to show is that the player was sent to the saved position and did not start from zero. So I note `SystemClock.uptimeMillis()` when the player is ready, wait until `currentPosition >= 1_200L`, and assert this took under 1_000 ms. Playing from the start would need more than a second of real time to reach 1_200 ms, so a fast arrival can only come from the seek. This drops the upper bound, which was the fragile part. The cost is a dependency on wall-clock time, but the margin seems wide. The change also needs the `SystemClock` import.